The Retrofit API interfaces, BannerApi among them, declare their return types as `io.reactivex.rxjava3.core.g0_2`, which is not a real RxJava 3 type. The interfaces should declare RxJava's Observable instead, so that they compile and Retrofit's RxJava call adapter can serve them.

Right now BannerApi's getBannerConfig and getBannerInitData return `g0_2<BaseModel<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what g0_2 is meant to be. RxJava 3's core package has no such type, so the import cannot resolve. Retrofit also needs a return type its RxJava adapter recognizes. ZhuboRankApi, RechargeApi, VipApi, AffiliateGiftApi, BlessingBagApi and LiveApi use the same pattern. The fix has to cover all of them together, or the module still won't build.

Every current call site probably subscribes to a stream-like type, and Observable is the standard RxJava 3 type for that. It fits better than Single or Flowable because it doesn't change how callers consume the result. The plan is to swap the import and the generic wrapper and keep the endpoints, query parameters and payload types as they are. Callers that referenced g0_2 by name need checking. A build check and a test creating BannerApi through Retrofit with the RxJava3 adapter should pin this down.